Code that holds an order processing callback, not a hotkey listener, cannot place an order for an instrument through the order manager. It needs to create the order, show it on the page, and hand it to the callback to send. With no callback, the order should go out as the creator's transmit setting says.

Today the order manager's instrument-based placeOrder takes a ChartTraderHotkey listener. It creates the order with createOrder and tells the listener of it, so flows built on OrderProcessingCallback have no matching entry point. I'll add an overload with the same first three parameters that ends in an OrderProcessingCallback. It creates the order and, when the view is non-null, calls addOrder on it. When a callback is given, it calls onProcessed(order, ProcessingStatus.COMPLETED) and leaves sending to the callback. HedgeOrderCallback, for example, sets transmit and places the order itself. With no callback, the method calls submit(order, creator.isTransmit(), null). It returns the order either way.

An overload is simpler than wrapping the callback in a hotkey listener. One risk: any caller that passes a literal null as the last argument becomes ambiguous between the two overloads and won't compile, so those callers still need a look. Tests should check that the callback gets the returned order with COMPLETED and that no submit happens in that case. They should also check the null-view path, and that without a callback submit receives the creator's transmit flag.